PeoplePagerAdapter names its base class, its page-listener interface and its page method with opaque identifiers such as z0_2, o_2, K_2 and a. It also imports IntentExtras from an unclear package. Readers cannot tell what it is, and it does not line up with the standard paging API. It should read as an ordinary fragment pager adapter, consistent with the app's other pager adapters.

Today the adapter extends androidx.fragment.app.z0_2, implements androidx.viewpager.widget.o_2, and overrides a(int), which returns a K_2. When position is 0, that method builds a new PeopleFragment and stores it in fragment.peopleFragment. The names carry no meaning, and the page-change contract the class claims is unreadable. I am renaming these to FragmentPagerAdapter, ViewPager.OnPageChangeListener, getItem and Fragment, with matching imports. I am also pointing IntentExtras at app.database, the package PeopleMainFragment already uses. The page logic itself stays the same.

I am keeping the class a pager adapter rather than reshaping it, because PeopleMainFragment passes it to setAdapter. The log, message, main and call adapters are getting the same renames, so they should all move together. I still need to check that every remaining override, such as getCount and the page-change callbacks, uses the real method names. Otherwise @Override will fail to compile. A simple test should confirm that getItem(0) returns a PeopleFragment and assigns it to fragment.peopleFragment.